Callback classes such as ResultCompletionLambda still extend and implement short, unclear local types (jz2, ib2) and return en5.a. Kotlin interop code expects the standard lambda base, one-argument function interface and Unit. These callbacks should use those standard types so callers can rely on them.

ResultCompletionLambda takes an al5 result, runs ku2.f on it, and then depending on its checks calls owner.b.c(request). At the end it returns en5.a. It extends jz2 and implements ib2, and its @Override comment names unnamed.ib2. Elsewhere these same placeholders appear in places where Kotlin's Lambda, Function1, Function2 and Unit belong. Signatures such as ib2<? super fq1, en5> only make sense as Function1 of fq1 returning Unit. So the fix is to move every such class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to return Unit.INSTANCE. Another option would be to keep the local types and alias them, but that keeps two names for the same concept.

The body of invoke stays the same, and the constructor probably still passes arity 1 to super. The sibling callbacks and the typed parameters in DrawingUtils and TextFieldKt need the same change, including Function2 for the restart lambdas and Function3 for the hint parameter. Some comments mention en5.a and need updating too. After that I still need to check whether any code outside these files refers to jz2, ib2 or en5. A test should pin down that invoke returns Unit.INSTANCE and that the class is an instance of Function1.